The quiz and picture-match tests each carry their own copies of the same helpers: one taps a grid cell, one presses OK on the result dialog and idles. Copies like these drift apart. Both tests should share one definition of each step.

In QuizTest, tap(position) looks up R.id.quizgrid on the activity and calls performItemClick with getChildAt(position), the position, and an id of 0. A private static ok() clicks R.id.cadbtnOk on ShadowDialog.getLatestDialog() and then calls idle(0) so the next question can post. PictureMatchTest has the same two helpers almost word for word. AppHost already holds shared test helpers like idle, lastSpoken and playing, so I'll move both steps there. I'll add tap(GridView, int) and a no-argument ok().

I'm keeping a thin private tap(position) in each test, because the grid lookup depends on that test's activity field, quiz or match. The shared helper takes the grid itself. ok() moves over whole and comes in through a static import next to lastSpoken. AppHost then needs imports for GridView, ShadowDialog and the R class. Behaviour should not change, so the existing tests are the check: they should pass as before.